The Dagger wiring in OmenApplication uses names that don't say what they hold. The builder calls setServiceModule and setRepositoryModule take an AppModule and a NetworkModule, and the class comment mentions a() where it means androidInjector(). Rename things so each binding is called after what it actually provides, and so the code is easier to read and keep up.

Right now OmenApplication builds its component through setApplication, setServiceModule and setRepositoryModule. The last two take an AppModule and a NetworkModule, so anyone reading the call gets the wrong idea of what goes in. The same drift shows up across the generated-style DI classes. ConfigFactory supplies AuthSubject. OmenApplicationInjector has injectEventSink, which sets serviceInjector, and injectDeviceRepository, which sets sharedPrefs. The fix is to rename each piece to match the type, module or field it deals with, not to restructure anything. The builder methods become application, appModule and networkModule, matching the parameter types and Dagger's usual convention.

The ComponentBuilder interface and this call site have to change together, or the build breaks. Other callers of the old builder or injector method names probably exist and need a look. Behaviour should stay the same. A build plus a startup check that sharedPrefs, appLifeCycleObserver and serviceInjector are all injected before first use covers it.